The wrapper for a value that may be absent, used in the phone classes, storage, mappers and tasks, is called OptionalValue. That name is out of line with the common Optional naming. Use the shorter, familiar name at every use site so the code reads consistently.

Today FormattedPhone imports unnamed.OptionalValue and wraps its parsed Phonenumber$PhoneNumber in a new OptionalValue before handing it to the PhoneNumberBase constructor. PhoneNumberBase itself declares its phoneNumber field and constructor parameter with that type. So I can't rename the class in one place. Every subclass constructor and caller has to follow in the same step, or the super call no longer compiles. That means CustomPhone, SubscriberPhone and PhoneFactory's parseNumber and createPhone, plus StorageCallable, SecureSessionMapper, MultiAccountUnsetTask and TaskRunnable.

I'm doing a pure rename to Optional and not switching to java.util.Optional. The code relies on the class's own shapes: a public constructor, a static EMPTY and a static from. Those would need real rewrites, not a rename. Behaviour stays as is: isPresent, get and ofNullable keep their semantics. One risk is name clashes in any file that also imports java.util.Optional, which I still need to check. For tests, the existing phone parsing tests should pass unchanged. A quick check that FormattedPhone still exposes the wrapped number through phoneNumber is enough.